The comment-header adapter in CommunityPostActivity keeps its comment total in a field named just `t`. The name says nothing about what it holds, so set, add, getItemCount and the header text are harder to read than they should be. The field should get a name that says what it stores, and the behaviour should stay exactly as it is.

Inside CommentsTipAdapter, `t` holds the number of comments. `set` assigns it along with the type, and `add` increments it by an offset that defaults to 1. `getItemCount` returns 0 when it is zero and 1 otherwise, so an empty section shows no header. `refresh` puts it into the "热门评论(...)" or "最新评论(...)" label. Nothing is broken. The only problem is the one-letter name, which makes a reader trace every use to learn what it means.

I'll rename it to `commentCount`, which says what it holds. The sibling adapters in CommunityTextImageActivity, CommentsListActivity and CommunityVideoActivity get the same rename. The reply-list adapter becomes `replyCount`, since it counts replies. The field is private, so no caller outside the adapter needs changing. Existing tests should keep passing. A test should still confirm that the header is hidden at zero and that the label shows the updated count after `add`.